Unticking a video in a duplicate group can lower the marked-video size total even when that video was never on the deletion list. This makes the reported size disagree with the files actually marked. Unticking should reduce the total only for videos that were really marked.

In the untick branch of GridVideoAdapter, the code calls remove on file_to_be_deleted_videos, calls subSizeVideos with the item's size, and notifies videosMarkedListener, all without conditions. If the item was not in the list, for example the kept copy or a video the group box cascade unticks without it having been marked, the list stays the same but the size still drops. The running total then drifts below the real sum. Java's List.remove(Object) already returns whether something was removed. So the simplest correct guard is to subtract and notify only when that call returns true. Checking the checkbox state first would depend on that state matching list membership, and the list is the real source of truth.

The photo adapter's untick has the same flaw and needs the same fix. The audio, document and other adapters need matching fixes too: guard their untick paths and subtract when the first item is dropped. A test should tick and untick group boxes in mixed orders. After each step it should assert that the size total equals the summed sizes of the marked files. For videos, this probably still needs its own test case.